When a photo attachment for a physical inventory record is saved with no server reachable, the app shows "Enviado Correctamente a cola" but does not actually keep the upload anywhere, so the photo is lost. The failed upload should really be stored on the phone and sent later from the queue, so that the message is true and offline users keep their work.

In DatosFotosFragment the background upload catches any exception and returns 3. onPostExecute then shows the "Exito" dialog saying the upload went to the queue. Nothing is written to BackupRequest on that path, so the claim is false and the body is discarded. The fix belongs in the catch block. There I split the body with separarporTamaño using PrincipalActivity.MAX_LENGHT and give every part the same key, taken from the current time. Each part becomes a BackupRequest for Conexion.ENDPOINT_GRABAR_ADJUNTOS_INVENTARIO_FISICO and goes into backupRequests. I only build the objects in the background and call save() in the result-3 branch of onPostExecute. That keeps the writes next to the dialog that reports them. It probably also follows the way other queued uploads work, though that still needs a look. The shared key is what lets the queue sender put the parts back together. The return value 3 and the dialog behaviour on Ok stay as they are.

To test it, I point OptionHost id 1 at a local port where nothing listens. Then I take a gallery photo and press btnGrabar. The test should see the "Enviado Correctamente a cola" alert, and the first stored BackupRequest should have the endpoint "app/grabar_adjunto_inventario_fisico". That proves the queue is really filled, not just announced.